Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation and an @After that uproots Timber trees, and LogglyTreeTest also forces a Loggly upload. This per-class boilerplate is easy to forget in a new test. One shared place for the runner and the cleanup is wanted instead.

Today each test class, such as PlayServicesUtilsTest, PhoneNumbersTest, AppUtilsTest and the activity, helper and preference tests, declares @RunWith(RobolectricTestRunner.class) itself. Each also has its own tearDown that calls Timber.uprootAll(), so trees planted by the application or by a test don't leak into the next test. LogglyTreeTest's tearDown additionally calls Loggly.forceUpload(). If a new test class leaves this out, it can inherit planted trees and fail or log in odd ways depending on test order.

I'll put the runner annotation and the cleanup into one shared base class, AppTestSupport. Each test then just extends it and drops its own runner import and @After, and all but LogglyTreeTest drop the Timber import. @RunWith is inherited by JUnit subclasses, so the runner still applies. Whether the base class also handles the Loggly upload needs checking, since LogglyTreeTest loses its own call. A JUnit rule would also work, but a base class removes the runner annotation too. To verify, every converted test should still run under Robolectric, and the Timber cleanup should still happen between tests.